The order evaluation screen has several small bugs. Half-star ratings are lost: a 4.5-star review is sent as 80 instead of 90. The delayed action after tapping to write a message probably fires immediately rather than after a pause. When a new order is loaded, the car number is never filled in. A count row hidden by a type 3 order stays hidden for later orders. State tied to the order type and to whether the rating can be touched is not refreshed. I want ratings sent accurately and each loaded order shown correctly.

The rating bug comes from operator precedence. In `(int) rb_rating_b.getRating()*20` the cast applies to the float rating first, so 4.5 is cut to 4 before scaling and the server gets 80. The existing comment even says so. Putting the multiplication inside parentheses gives 4.5 × 20 = 90 before truncation. I keep the cast rather than rounding, because every half-star step times 20 is already a whole number. A test should check that 4.5 maps to 90 and whole stars map to multiples of 20.

The message-entry branch calls `new Handler().postAtTime(...)`. That method takes an absolute uptime timestamp. If the argument is a small delay, as it probably is, that time is already in the past and the runnable fires at once. `postDelayed` with the same argument gives the relative delay that was almost certainly meant. I still need to check the value passed to confirm it is not a timestamp.

The order-loading method sets the driver name and time but never fills `tv_car_no`. I set it from `mOfficialOrderList.getCar_NO()`, assuming that getter exists on the list item. The method already makes `layout_money` visible again, because a type 3 order hides it. The same type 3 branch also hides `tv_count`, and nothing shows it again, so after a type 3 order the count stays gone for every later order. I reset `tv_count` to visible next to `layout_money` and update the comment to cover both.

The switch on `order_type` also needs to set `viewId` for each type: 1 for type 0, 2 for type 1, 3 for type 2, and 0 for type 3. Otherwise the value from an earlier order carries over. I have not yet traced what reads `viewId`, but probably something that opens or returns to the right screen depends on it. Likewise, the reset that switches the button to re-order and makes the rating bar editable again, `setIsIndicator(false)` with the rating set to 0, should set `isTouch = true`. A touch guard is probably still blocking input after an earlier submission. Tests should load a type 3 order followed by a type 0 order and check that the count and money rows are visible, that `viewId` is 1, and that the car number is shown.